The home screen's rounded 64-dp icon image gets its corner clipping from a text UI utility helper instead of the standard Compose clip modifier. The icon should clip to its 8-dp rounded shape through the normal Compose drawing path, so this screen no longer depends on a text-specific helper for layout drawing.

Right now the icon in HomeScreenKt is built by calling ComposeUtilsKt.IconImage with a modifier made by TextUiUtils.clip over SizeKt.h(ModifierBase.instance, 64) and CornerShapes.rounded(8). Clipping a modifier to a shape is a drawing concern, and the plain Compose clip in androidx.compose.ui.draw.ClipKt already does exactly that. So the cleanest fix is to call that clip directly with the same modifier chain and shape. That lets me drop the TextUiUtils import from this file, since this was the only place here that used it. I am not introducing a wrapper of my own, and the painter, the content description and the ShapeDefaults.defaultShape argument all stay the same.

Other call sites are probably being updated too. For example, one lambda elsewhere now routes to app.ui2.HomeScreenKt.showIntro. TextUiUtils should still be checked for remaining callers before anyone thinks about removing it. A test or screenshot check should confirm the icon is still 64 high with 8-dp rounded corners.